When a home-screen request succeeds, the callback does more than deliver data: it also resets the logger's request-retry count. A success should only pass its data on, so that retry bookkeeping is not changed behind the reporting code's back while loading, paging, tab switching and refreshing keep working.

Today the `answer` helper in HomePresenter builds an `IApiCallback<ApiResponse>`. Its `onApiSuccess` first calls `logger?.setReqRetryNum(0)` and then forwards `d?.data` to `onSuccess`. That reset is a side effect buried in a generic success path that every home request shares. The retry count probably belongs to whatever tracks and reports retries, and clearing it here means the presenter decides when it goes back to zero. If reporting happens after the callback, the count is probably lost. I still need to check where `setReqRetryNum` is set and read elsewhere, and whether any other caller needs a reset.

I want the success override to be a single expression that only calls `onSuccess(d?.data)`. I am not moving the reset into each caller, because that would spread the same coupling around. The failure path, with its `LG.w` warning, stays as it is. A null response still reaches `onSuccess` as null, and `stories` already treats null as an empty list. Tests should confirm that the home feed, recommend grid, tabs, paging at the bottom and pull-to-refresh all still behave the same.